View ID lookups across the app go through `R.id`, but view IDs now need to be referenced as a nested `ViewIds` holder inside `R`. Bindings, adapters and ButterKnife annotations must resolve the same views as before, or the code won't compile.

The binding class resolves each child in turn: gv_real as a CustomGridView, then tv_target_key, tv_target_rate and tv_target_value as TextViews. Each uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. It takes every ID from `R.id`. Other sources refer to the same IDs the same way: the adapters' `helper.getView` calls and the `@BindView` annotations. A couple of ButterKnife-related files import a top-level `ViewIds` class. The IDs are moving to `R.ViewIds`, so each reference has to follow, and those imports become `R.ViewIds`.

I am only changing where each constant comes from. The lookup order, null checks and casts stay as they are. So does the existing ClassCastException behaviour when a different view class sits under gv_real. I could keep `R.id` as an alias, but that would leave two names for one thing. It is better to move every caller at once, including files I still need to sweep. A check should confirm the project compiles and that each binding still finds its views.